The badge views in the tab UI inflate their layouts through each binding class's own static inflate. Each badge view should instead inflate its layout explicitly by resource ID through the data binding utility. That way every badge is tied to the intended tab layout and is built consistently with the others.

LabelBadgeView currently creates its SingleCountdownBinding with the generated static inflate, passing the inflater, the view as parent, and attach true. That approach never names a layout resource. It depends entirely on which layout the generated binding class comes from. Sibling badge views such as ChipBadgeView, CountBadgeView and StatusBadgeView follow the same pattern. I want each view to name its layout resource directly, so I am switching to DataBindingUtil.inflate with R.layout.view_garbebex_tab_default. The parent and attach flag stay as they are.

This requires importing DataBindingUtil and the app's R class, io.garbebex.app.R. The binding's declared type stays SingleCountdownBinding, so the generic return type is inferred. I still need to confirm that view_garbebex_tab_default is a data binding layout that generates a type compatible with SingleCountdownBinding, because a mismatch would fail at runtime. The other badge views need the same change with their own layouts. A test should inflate each badge view and check that the binding is non-null and attached as a child of the FrameLayout.